The routine feature cannot get its API client today. The Koin app module has no binding for the routine API, so anything that asks the container for it fails at runtime. Routines need to be reachable through dependency injection so the routine screens can load and save data.

Right now the RoutineApi import and its factory in appModule are both commented out. Any consumer that calls get<RoutineApi>() or injects it will probably crash when Koin resolves it, because no definition exists. Every neighbouring service, such as WorkoutSessionApi, CheckProPermissionApi and WalletApi, is registered the same way: a factory that calls create on the shared Retrofit instance. So I'll turn the routine binding back on in exactly that form. I won't write a custom provider or a single, since factory is the pattern the module already uses. LoyaltyApi stays commented out, as it is outside this task.

Other parts of the project probably need checking too. The app.routine.api package has to compile and be on the module's classpath, and the routine screens or view models have to actually inject this API. A Koin checkModules or verify test should confirm that RoutineApi resolves without errors.